Push-click handling and several other screens reach the app context through a utilcode helper with an unclear name (j1_2.a()), which makes the code hard to read and maintain. Callers should use the library's standard, readable API, and push-click behaviour should stay exactly as it is.

PushClickHandler needs an app-wide context in two places. On the scheme path it fetches the ISchemeManager from ComponentManager and calls handleUrl with j1_2.a() and the url. If no manager is found, the click opens nothing. On the other path it builds an Intent to MainActivity from j1_2.a(), adds FLAG_ACTIVITY_NEW_TASK because the context is not an Activity, and sets actionHandleUrl. The name j1_2 says nothing about what it returns. Utils.getApp() is utilcode's documented way to get the Application, so I swap the import and both call sites and touch nothing else. The instanceof guard, the flag and the action stay as they are.

The same unclear names turn up elsewhere. MessageViewModel, the login fragments, QaViewModel, SearchViewModel and the filter classes use i0_2, e0_2, s_2, r0_2 and ToastUtils.W/T. They all move together to LogUtils, GsonUtils, CollectionUtils, RegexUtils and showShort, and I should still search for leftover uses. Since the MainActivity intent needs FLAG_ACTIVITY_NEW_TASK, a test should check that both paths still receive a non-null application context. It should also check that the intent keeps that flag and actionHandleUrl.